The audio-row click handler in the diary editor works, but it is written against the adapter library's terse internal names. It implements an interface called `b_2` with a method called `a`, and it reads the adapter's list through a raw `items` field. Other screens are being moved to the library's documented child-click listener and to its public data accessor, so this class is now the odd one out and is hard to read. Bring it in line with the rest so it reads clearly and keeps compiling. Deleting a clip, playing a clip and tracking which clip is playing must all behave exactly as they do now.

Right now `WriteDiaryAudioClickListener` implements `a.b.a.a.a.o.b_2` and overrides `a(BaseQuickAdapter, View, int)`. It pulls the clicked `NoteAudioTb` from `activity.voiceAdapter.items`. On the delete button, when the deleted row isn't the one playing, it scans `items` for the first entry whose `isIsplaying()` is true and sets `playingPosition` to that index. On play, it clears the previous row's flag, but only if `playingPosition` isn't -1 and `items.size() - 1 >= playingPosition`. It then calls `notifyItemChanged` and stores the new position. None of that logic needs to change. What's wrong is the vocabulary: the other screens that register child-click listeners are switching to `OnItemChildClickListener` with `onItemChildClick` and to `getData()`. This class has to follow, or it stops matching what the adapter expects.

I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener`, rename the override to `onItemChildClick` with the same parameters, and replace every `voiceAdapter.items` read with `voiceAdapter.getData()`. I could cast the `adapter` argument and read from that instead, but the class already goes through `activity.voiceAdapter` everywhere. A straight swap keeps the diff mechanical and leaves the behaviour untouched. The hard-coded view id `2131362603` for the delete button can stay for now. Replacing it with an `R.id` constant is a separate cleanup.

The edge cases to protect are the ones the existing guards already cover. When `playingPosition` is -1, nothing is cleared. A stale index past the end of the list after a delete must not be touched, and the `size() - 1 >= playingPosition` check still prevents that. When no row is flagged as playing, the scan leaves `playingPosition` as it was. `getData()` probably returns the same backing list that `items` did, so mutations such as `setIsplaying(false)` should still reach the rendered rows. I should confirm that against the library.

A test should cover three cases. Deleting a non-playing row updates `playingPosition` to the first row still flagged as playing. Starting a new clip clears the old row's flag and redraws it. A `playingPosition` outside the list doesn't throw.